When merging raw PCM files into one target file, a read or write failure in the middle leaves the open input and output file streams unclosed. The merge should always release every file handle, whether it succeeds or fails partway through.

Right now the merge thread opens a BufferedOutputStream on targetPcmPath, then loops over rawPcmFiles, opening a BufferedInputStream for each one and copying it into the target in 4096-byte chunks. The closes of pcmReader and targetWriter only run on the normal path. If read or write throws an IOException, control jumps straight to the catch block and both streams stay open. That can leak descriptors and leave the target file unflushed or locked.

I want a finally around each per-file read loop that closes pcmReader, and an outer finally that closes targetWriter. The existing IOException catch should still handle failures. Try-with-resources would be cleaner, but I'm keeping explicit try/finally so the change stays small and the current structure, indentation and catch handling stay as they are. A close failure in a finally can still mask the original exception, which I accept for now. A test should inject a read failure on one input and check that both that reader and the writer get closed.